In the question's answer list, recycled rows sometimes show the wrong details while scrolling. An answer with no user type or no content shows the text of a previous answer, and an adoption icon can wrongly appear. Each row should show only its own answer's data.

QuestionAnswerAdapter's getView reuses convertView through a view holder, vH, but several fields are only written when the answer has data. If user_type is null or empty, vH.userType keeps its old text. If content is null, vH.description keeps the last description. The adoptIcon visibility is set in both branches of the inner check, but when the outer condition fails nothing resets it, so a VISIBLE icon from a recycled row stays visible. This is the usual stale-state problem with recycled list rows.

The simplest fix that keeps the existing structure is to add an else to each of these checks that puts the default back: empty text for userType and description, and GONE for adoptIcon. I could restructure this to always assign, but adding else branches keeps the change small. The image and time sections probably need the same review. To test it, scroll a list where an answer with data is followed by one with null fields, and check that the empty fields stay blank and the icon stays hidden.